The chunked-query loops in StickerPacksDao name their chunk boundary `i2`. That name says nothing about what the value is, so a reader has to work out the loop before trusting the chunk bounds. Give the boundary a descriptive name in both methods that use the pattern, with no change in behaviour, so the batching logic is easier to follow.

Two methods split `ids` into slices of 500 and query each slice with `subList(i, Math.min(i2, size))`. The comment says this keeps each IN list under SQLite's bound-parameter limit. The first method adds the results of `getWithPackIds` to `options`. `getNotPresentIds` gathers the results of `getPresentIds` and then calls `removeAll` on the caller's list. In both, `i2` is the exclusive end of the current chunk, and it also becomes the start of the next one. The name hides that double role.

I will rename it to `chunkEnd` in both loops and nothing else. I keep the comma-declared variable in the for-header, so the loop shape, the step of 500, the clamp to `size` and the termination stay exactly as they are. I could instead rewrite the loops as `i += 500` with a local end value, but that is a larger change to code that already works. The 1200 → 500, 500, 200 example in the comment still holds. Behaviour does not change, so existing tests of these DAO methods should pass as they are. If they are missing, useful tests would cover 0, 500, 501 and 1200 ids.